The str_to_int script function, like its sibling string and collection functions, checks its argument type and reports errors using bare numeric codes (0 for a string argument, 1 for a syntax-error kind). Readers cannot tell what these numbers mean. The calls should state the expected string type and the error category by name, with behaviour unchanged.

In the validation of str_to_int, exactly one argument is accepted. That argument goes through isArgumentValid with a literal 0 as the expected type. Any other argument count, and any exception thrown during execution, creates a SyntaxError with a trailing literal 1. The same literals appear across LowerCase, UpperCase, str_match, getCRCValue, and the list and map remove functions. Those last two pass 1 as the type, which is probably the integer case. So 0 and 1 mean different things depending on which parameter they fill, and that is easy to misread.

I'll use the named type constant STRING_TYPE for the argument check and SyntaxError.ERROR_TYPE_SYNTAX_ERROR for the error kind. This only works if those constants equal 0 and 1, so the values still need a check. Otherwise the meaning changes silently. I'll update every sibling function the same way so they stay consistent. A test should confirm that a non-string argument, a wrong argument count and a runtime exception still produce the same errors as before.